The home screen carries a standalone "Log in" entry beside the My account entry, and My account opens even when nobody is logged in, so it has no customer to show. The "Log in" entry should go: tapping My account while logged out should take the user to the login, and once logged in it should open the account screen.

HomeActivity currently adds one entry per HomeContent value, each starting FragmentHostingActivity, then a "Full truck" entry and a trailing "Log in" entry that starts LoginActivity. Hence HomeActivityTest expects HomeContent.values().length + 2 children. I want to drop the separate "Log in" entry and gate MY_ACCOUNT on login state. That needs a SharedPreferenceAPI injected into HomeActivity, which also means a members injector for it. The click handler then sends a logged-out user to LoginActivity.start and everyone else to FragmentHostingActivity. Gating at the home entry seems simpler than having the account fragment redirect once it is already open.

In HomeActivityTest the count becomes length + 1. Its loop expects every HomeContent entry to start its own screen, so it must mark the user logged in first through the "microid_file_login" preferences. Otherwise My account would start the login instead. LoginTest can no longer click the last child. It should click the MY_ACCOUNT ordinal while logged out. A new test should cover both paths: logged out leads to login, and logged in leads to the account screen.